The multi-type history adapter builds and fills its rows through two helpers with unclear names. Rows are inflated through `Join.inflate`, and the "time ago" labels come from `AdBlockChecker.formatTimeAgo`. Neither name says what the call does, and the adapter reads as if it depended on ad-blocking code. Nearby screens are being moved onto the standard Android and framework calls. This adapter should do the same: inflate rows the usual way and format timestamps through the helper that now provides that formatting. Every view type must render exactly as it does today.

Today `onCreateViewHolder` switches on `viewType`. Each case from 0 to 4 calls `Join.inflate(parent, layout, parent, false)` and then wires the holder fields with `findViewById`. User rows use `item_user`. Image-stream rows use `item_image_stream`. Modes 2, 3 and 4 all share `comment_history_template` and differ only in holder class. On the bind side, the three history modes parse the item's `timestamp` as a long and pass it to `AdBlockChecker.formatTimeAgo(..., activity, false)`. That call sits inside a try/catch that swallows any failure.

Nothing is broken in behaviour. The problem is what the code says. `Join.inflate` takes `parent` twice, and it is unclear what the first argument adds beyond the root. `AdBlockChecker` is an odd owner for a relative-time formatter. The related files are already being moved onto names that say what they mean, such as `onViewCreated`, `setState` and `requireDialog()`. Leaving this adapter on the opaque helpers makes it the odd one out and hides a plain inflation behind a wrapper nobody can reason about.

For inflation, I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the idiomatic RecyclerView form. `parent` serves as the root so the row gets correct layout params, and `attachToRoot` is false because RecyclerView attaches the view itself. I could keep the wrapper and just rename it, but a rename still leaves an indirection with an unclear first argument. The framework call is self-explanatory and is what other adapters in the project probably use. I need to confirm that `LayoutInflater` is imported in this file, since none of the current lines use it.

For the time label, the formatter I should call is probably `InterstitialAdManager.formatTimeAgo`, with the same `(long, activity, false)` signature. I still need to check that this method exists there and matches the current one, including what the `false` flag controls. Otherwise the labels could shift silently. `InterstitialAdManager` is not an obvious home for this either, so the name is unclear too. Still, pointing at the class that actually holds the formatter beats pointing at one that no longer should. The three bind cases change identically.

The try/catch structure stays exactly as it is. In mode 2 the body is set before the time, so a timestamp that fails `Long.parseLong` leaves the body rendered and only the time text untouched. Modes 3 and 4 wrap the body in their own inner try, so the same holds. The `default` branch and the ids `text_user1`, `image_view2`, `row_layout`, `icon`, `txt_comment_time` and `txt_comment_body` are unaffected. As the existing comment warns, modes 2 to 4 all depend on `comment_history_template`. Other callers of `Join.inflate` and `AdBlockChecker.formatTimeAgo` across the project still need a look, so no stale references remain if those helpers go away.

A test should create a holder for each view type 0 to 4 against a real parent ViewGroup. It should check that the right layout is inflated, that every holder field is non-null, and that the returned view is not attached to the parent. For binding, it should feed modes 2, 3 and 4 a valid epoch timestamp and assert the time text equals the formatter's output. It should also feed each of them a non-numeric timestamp and assert that the body is still set while the time text stays unchanged and no exception escapes.